The settings click listener no longer matches the screen and helper types the rest of the app now uses. The intro screen, the base fragment, the settings screen, the navigation helper and the preference store are each used under one name elsewhere, but this listener still refers to the old names, so the app probably does not build. It should build, and its behaviour should not change. Concretely, tapping through the first-run intro should still open the menu and remember that choice, and saving an article should still report whether the insert worked.

The listener picks one behaviour per actionType and casts its stored target to match. Case 0 writes an article, closes the database and reports success through saveState.result.onResult, true only when insert is not -1. Case 2 treats the target as a CounterHolder and counts clicks. Once the count passes the limit, it stores shouldOpenMenu as true through preferences.save and hands a new ListenerHost to ActionDispatcher.dispatch with the holder's callback. Case 6 casts to CallbackFragment. The default branch casts to SettingsFragment but assigns the result to a BaseFragment variable.

Everything around the listener now uses a single set of names. PlugActivity switches fragments with Navigator.navigate and reads preferences with get(default, key). Its comments say the intro screen is IdleState. SettingsAction's owner is now a ScreenActivity, and its entry point is invoke. This listener is probably one of the last places still on the old names, so it has to move with the others. Otherwise the project cannot compile and cannot be run end to end.

I will rename in place. The other option is a set of thin aliases that keep the old names alive, but then every concept has two names and readers cannot tell which one is real. The default branch already assigns into BaseFragment, which fits ScreenActivity being a fragment subtype despite the name, though that is worth a quick check. Case 6 can cast directly to BaseFragment. I will keep the local variable names so the change stays small, and I will update the constructor Javadoc so the actionType-to-target table is correct again.

The risky part is the casts. Every place that builds a SettingsClickListener with type 2, type 6 or the default must now pass an IdleState, a BaseFragment or a ScreenActivity. An older caller would fail with a ClassCastException only at click time, so I need to look at every construction site. I also need to confirm three things:
- result.set delivers to whoever waits on the save, as onResult did.
- Navigator.navigate takes the fragment first and the container second, as PlugActivity's call suggests.
- preferences.put keeps the value-then-key order that get uses.

A test should drive the real flow. It opens PlugActivity with no stored preference and taps next through every intro entry while checking that the screen stays an IdleState and the text follows the resource array. One more tap should land on a ListenerHost with shouldOpenMenu stored as true. Reopening should go straight to the menu. A separate test should check that music follows the isMusicEnabled preference, because that also depends on the renamed preference accessors.